Terminal restore and rsync setup are unreliable. Restoring a backup does not bring back the saved preferences, and the new terminal ID and station name sometimes do not survive the restart that follows. On devices without rsync, the install step only changes permissions on a binary that was never put in place, and it leaves /system writable. The rsync binary should actually be installed with sensible permissions and /system returned to read-only. A restore should apply the backed-up preferences plus the new terminal ID every time.

When rsync is missing, the install branch runs su, remounts /system read-write and does chmod 777 on /system/xbin/rsync. Nothing ever copies a binary there, so hasRsync() afterwards can only report failure, and /system stays mounted rw. I'll copy the binary from /sdcard/rsync into /system/xbin, use 755 rather than 777 because world-writable isn't needed, and remount ro at the end. The "already installed" branch gets the same 755 and remount. I still need to check that whatever provisions /sdcard/rsync is in place. If that file is absent, cp fails quietly inside execCmds and hasRsync() will log false.

On restore, the preferences file is copied from path + "/" + Utils.getPackageName(). The backup side probably stores it under SP_NAME, so the source should be SP_NAME to match the destination SP_PATH. The larger issue comes after the copy. getDefaultSharedPreferences returns the process's cached instance, which still holds the old values and doesn't see the file that was just replaced. Writing TERMID through it and calling apply() can persist that stale map over the restored file. apply() is also asynchronous, so Utils.restart() may kill the process before the write lands. I'll open the same file by name (packageName + "_preferences") with MODE_MULTI_PROCESS so it reloads from disk, and switch to commit() so the writes finish before the restart. Merging both puts into one editor would be tidier, but two commits are correct too.

Context needs an import if it isn't already there, and PreferenceManager may become unused. A test should restore a backup and check that the restored keys persist after restart, with TERMID equal to the new ID and STATIONNAME equal to "T"+termID.